In the homepage adapter's "more" popup, the flag that decides whether the delete option appears is named `ShowType`. The name says nothing about what it tracks, and its capitalization looks like a type. Maintainers want it renamed so the popup's visibility logic reads clearly. Behaviour must stay exactly the same.

When the popup opens, the boolean starts false. For photo sets that are not type 1, the method loops over `getImageList()` of the current item. It sets the flag when an image's `getUserId()` matches the cached user id and that image's `getImageUrl()` is not null. If the flag is true, `homepager_delete` is shown, otherwise it is hidden. So the flag means "this set contains a photo I uploaded". The inline comment already says so (如果照片中有我的), but the name `ShowType` hides that meaning and breaks the usual lower-camel style for locals.

I'm renaming it to `hasMyPhoto` at its declaration, its assignment and its check, and nothing else changes. I'm not reworking the loop or pulling out the repeated `ACache` lookup, because that would mix behaviour changes into a naming cleanup. NewHomepagerAdapter has the same block and gets the same rename, along with clearer names for its width locals. A check should confirm that delete visibility still follows owner and uploader status exactly as before.